The decode(int fieldId, Object obj) methods in the Marshal model classes, CardUserModel among them, name their payload parameter "obj". That name says nothing about its role. Rename it to "value" in CardUserModel and its sibling models so the method reads clearly and the models stay consistent with one another. Behaviour must not change.

In CardUserModel, decode switches on fieldId from 1 to 12. Each case casts the incoming Object to the field's type and assigns it: Long for uid, CardProfileModel, several Strings, Boolean for myFriend and canCardChat, an unchecked List<String> for tags, and Integer for friendStatus. Unknown ids fall through to default and return. The parameter is called obj, which hides that it is the decoded value for the field. The sibling models (OrgMemberModel, OrgNodeItemModelList, CardPublicRoomModel, CardOrgThemeModel) follow the same pattern, so I am renaming it to value in all of them at once, including the OrgMemberModel doc comment that mentions a null obj.

This is a pure rename of a parameter. Java does not expose parameter names to callers, and overriding Marshal.decode does not depend on them, so no call site should need changes. The Marshal interface's own parameter name probably deserves a look so it matches too. I am keeping every cast, case number and the silent default exactly as they are. Existing decode tests only need to keep passing: each field id still maps to the same field, a null still clears the field, and a wrong type still throws ClassCastException.